The leave-group row in the Treehouse group info adapter still refers to its view id and link string through the aggregate `R` class. The rest of the package is moving to per-type resource classes, and this row should resolve the same id and string that way too, so builds stay consistent.

Right now `bindTextView` sets the row's id to `R.id.info_leave_group` and its text to `R.string.groups_info_leave_group_link`. Both come through a single import of `com.facebook.R`. Neighbouring sections such as the members row and the report-problem row are being moved to `R$id` and `R$string`, so this file would be the odd one out. It could also stop compiling if the aggregate import is no longer available, which I'd still need to check project-wide. The fix is to import `R$id` and `R$string` in place of `R`, and point both references at them. Nothing else in the row changes: the click listener still comes from `TreehouseInfoAdapter.createExpandListener`.

The id matters because other code, tests or tooltips probably look this row up by `info_leave_group`. A test should confirm that the bound view still carries that id and shows the leave-group link text. Other files that still import `R` need the same treatment.